The test helper `Finger` builds a readable name for a view that tests interact with. When a view's id is not a resource id, for example one set with `View.setId` or `generateViewId`, the helper crashes with a resource-not-found error. It should still return a usable name that includes the raw id.

Right now `name(View)` takes the view's simple class name. If the id is not `View.NO_ID`, it appends the resource entry name from `getResources().getResourceEntryName`. That lookup throws `Resources.NotFoundException` when the id is a runtime-generated or hand-assigned integer with no matching resource. The exception then escapes from what should only be a label for assertion messages, so a test can fail on the helper instead of on the behavior it is checking.

I'll keep the current order: the class name first, the plain class name for `NO_ID`, and the entry name when it resolves. I'll wrap the lookup and catch only `Resources.NotFoundException`. In that case I'll fall back to the class name plus the numeric id, which still tells views apart. Catching a broader exception could hide real bugs, and checking ranges of id values is fragile. A test should cover all three cases: no id, a resource id, and an id set with `generateViewId`.